The face recognition pipeline's kernel and model classes are cluttered with noise that hurts readability: redundant casts on values whose types are already known, explicit boxing of track ids, and a log tag typed out as a string literal. Please clean this up so the code reads plainly. Recognition, caching and geometry results must stay exactly the same.

In RecogKernel, `recog` reads a `FaceCache` out of `faceCaches` with an explicit `(FaceCache)` cast and an `Integer.valueOf` key. It casts `pairList.get(0).second` to `Float` before comparing it with `sConfig.targetScore`, and it boxes track ids before adding them to `ids`. The log call also hardcodes "RecogKernel" as its tag. Since `faceCaches` is probably the same `LruCache<Integer, FaceCache>` that AlignKernel's `updateCache` returns, the generics already supply these types. Autoboxing produces the same `Integer` key, so the cache lookup and `put` behave as before. The `Float` unboxing also still happens in the comparison. I am only removing the wrapping. I'm switching the log call to `TAG`, and I still need to check that the constant exists and holds the same string, so log filtering doesn't break.

The same cleanup goes into AlignKernel, FaceModel, TrackKernel and FaceDO. In FaceDO, `int * float` already promotes to float, so rounding doesn't change. In TrackKernel, the `RectF` arguments widen to float implicitly, and each sum is still computed before widening, as it is now. A test should pin down that a search result above `targetScore` is stored under the track id and one at or below it is not. It should also check that `toRect`, `toMirroRect` and `toCenter` return the same coordinates as today for a few sample rectangles.